The discount sheet's coupon row no longer matches the parameters the coupon row component expects, so the sheet does not build. The row should again receive the delivery data and its three callbacks, with a reward tap reloading the checkout's initial data.

DiscountSheetContent passes deliveryData, onSelectDiscount, onRemoveDiscount and onInfoClick to CouponRow, and only when deliveryData is not null. CouponRow's signature probably now uses the names state, onRewardClick, onEmptyRewardClick and onClick, so these named arguments no longer resolve. I will rename them at the call site rather than add aliases to CouponRow, since this is the only place in this file that needs adapting. The null guard and its comment stay as they are, so the row is still left out until delivery data arrives. RemoveDeliveryDiscountRef and ShowPawPointsInfoRef carry over under their new parameter names.

The reward callback changes meaning. Instead of DeliveryDiscountSelectAction, it becomes LoadInitialDataCoroutine on c.viewModel, so tapping a reward reloads the checkout data. I still need to check that this type fits what onRewardClick expects, and whether selecting a discount now happens somewhere else. A test should check that each CouponRow callback calls the expected view model or fragment action, and that the row is absent while deliveryData is null.